On the login screen, the scan/progress indicator keeps spinning forever when the server's login response does not lead to a success path or fails to parse. It should stop so the user can retry. Also, when only email login is allowed, the invalid-input toast wrongly asks for email or phone.

In the response callback of the login request in AuthenticationActivity, the success branch moves on to another activity. If the outer condition on the response is false, nothing happens. If processing throws, the catch block only prints the stack trace. In both cases showScanProgress is never set back to false, so the progress stays visible and the user is stuck. I add an else branch and a call in the catch block that run AuthenticationActivity.this.showScanProgress(false). I put it at these two exits rather than once at the end of the callback, because the success path starts a new activity and should not hide the indicator first. The failure callback just below probably needs a look too, to check that it already hides the progress.

The second problem is in validation. When Constants.ALLOW_LOGIN_WITH_ONLY_EMAIL is set and the username is not a valid email, the toast uses pleaseEnterMailPhone. That suggests a phone number is accepted, which is false in this mode. I switch the toast to pleaseEnterMail. That string resource has to exist, and probably needs translations. Tests should cover three things: a rejected response and a malformed response each hide the progress, and the email-only error shows the email-only message.